The mop-up day test starts MopupDayActivity directly with hand-built intent extras: status "1", type "1", an empty sample and ndd_mopup "2". That only proves the screen works when it gets exactly those values. It does not prove that the NDD cards screen actually sends them. The test should reach the mop-up screen the way a user does, through the NDD cards. Then a break in that navigation or in the extras it passes would fail the test.

Today pendingListedThenGivenCountPosted builds MopupDayActivity straight from an Intent. I write its extras myself. The stub server only answers get_mopup_pending, so NddCards never runs. The check that drive_type is "2" in get_mopup_pending passes only because my own ndd_mopup extra says so. It tells me nothing about whether the real flow produces it.

I want the test to start at NddCards. The stub server needs a get_ndd_status reply; I reuse NddCardsTest.STATUS, which probably reports status "1", since that is what I wait for. It also needs a check_ndd_submission reply with non-empty submitted counts, so the awc label fills in. After that I tap layoutMopupCard and wait for tvAwcSubmitted to have text. Then I tap layoutAwc and build MopupDayActivity from AppTest.nextScreen(cards).

I wait on both the status and the label text because both load asynchronously. Tapping before they arrive would probably send stale extras or do nothing. I considered keeping the direct intent and adding a separate NddCards test that only checks the extras. The end-to-end path pins the same thing with less duplication, so I prefer it. The existing checks stay: drive_type "2" posted to get_mopup_pending, and one item in recyclerview5. Now they depend on NddCards choosing the mop-up drive type. NddCardsTest gets a matching flow for the school form on the NDD drive, so both branches are covered.